When a product card in a home carousel has a configurable attribute with more than four options, the card shows three options and a plus button the first time. If the card is bound again, for example after tapping the carousel's category tab, the plus button disappears. The card should show three options and the plus button every time it is shown.

Right now, when an attribute has more than maxOptions options, the bind loop calls removeAt on attribute.options until only maxOptions − 1 are left, and then sets showPlusButton. That trims the model's own list. On the next bind of the same model the list is no longer longer than maxOptions, so the check fails and no plus button is added. With six options and maxOptions 4, the first bind gives three options plus the button, and the second bind gives only three options. The model data is also left damaged for any other code that reads it.

I'll keep a local options variable and, when the attribute is over the limit, set it to take(maxOptions − 1). The loop then runs over that variable, and attribute.options stays whole. I could copy the list into the model before trimming, but not writing to the model at all is simpler. A list of exactly maxOptions still shows in full with no button, and a null list still adds nothing. The test should give the first product six options, bind it twice through selectKey, and check each time that the row has four children and that the fourth is a CircleConfigurablePlusButton.